Every activity that fetches data over HTTP creates a StringWriter it never uses, and each of those files imports java.io.StringWriter only for that. The dead objects and imports clutter the networking code and trigger unused-variable warnings. They should be gone, and behaviour should not change.

In Setting, both background requests open an HttpURLConnection, take its InputStream, and build a StringWriter named writer. They then read the body with new Scanner(is).useDelimiter("\\A").next(). Nothing ever writes to or reads from writer, so it is dead code. It probably dates from an earlier approach that copied the stream into it. The same pattern shows up in DownLoad, FG, ACT2, INV, INV2, INV3, HT, HT2 and LOGIN, sometimes under the name response. I'll remove each declaration and then the StringWriter import, which has no other use.

I'm not switching how the body is read, for example to a BufferedReader, because that would change behaviour. The Scanner path has one edge case: an empty body makes next() throw, and the existing catch blocks rely on that. Since nothing observable changes, no new test is needed. A clean compile with no leftover StringWriter references is the check.